The permission explanation dialog on the tool screen shows the wrong text. Whichever permission request shows it first fixes its wording, so later requests, such as a different permission, repeat that first explanation. Each request should show its own explanation, so users see the right reason for the permission they are being asked to grant.

Right now `premDialog` is a single field shared by all three permission requests. Each `onDialogClick` builds a `PremDialog` only when `premDialog==null`, and each passes its own explanation text. After the first build, the field is never cleared. The grant and denial handlers call `dismiss()` but keep the object, so every later request reuses the first dialog and its text. The location request, for example, passes its own long explanation, but another request that comes after it would still show the location wording.

I want to keep the lazy-build check in each callback as it is. Instead, I set `premDialog` to null right after `dismiss()` in both the granted and the denied paths. The next request then finds the field empty and builds a dialog with its own text. Rebuilding a dialog on every request would also work, but it could stack dialogs if a callback fires twice, and it means touching each call site. The existing `!=null` guards still cover a result that arrives when no dialog is showing. I should also look at the other request sites, to check that each one really passes its own text. A test should make one request, grant or deny it, then make a different request and check that the second dialog shows the second request's text.